In FLFragment, and likewise in SLFragment, the list field has the same name as its element type. `ArrayList<FLModel> FLModel` makes the code hard to read and sets a field name against a class name. Rename the field to a conventional lower-camel-case plural. Behaviour must not change.

The fragment holds its loaded rows in a public field declared as `ArrayList<FLModel> FLModel`. onCreateView initializes it to an empty list, and GetSayimTask.onPostExecute overwrites it with the result before building the FLAdapter. Because the field shares its name with its element type, every bare `FLModel` reference needs a second look to tell whether it means the class or the list. In a generic expression like `new ArrayList<FLModel>()` only the context settles it. I'm renaming the field to `flModels`. That follows Java field conventions and says it holds many models. I'm doing the same in SLFragment with `slModels`, including its null and size checks in onPostExecute, so the two fragments stay parallel.

The field is public, so other classes may reference it by its old name. I still need to search the project for `.FLModel` and `.SLModel` used as fields before I'm done. The compiler will flag any that I miss. No behaviour changes, so a build plus the existing list-loading path is the check. While I'm in the ad classes, I'll also fix the "AddMob" typo in their comments to "AdMob".